The map screen test only checks that the room pin lands somewhere inside the map image. A pin anchored by its top-left corner, or placed at unscaled image coordinates, would still pass. The test should confirm the pin's tip sits on the room's position at the image's displayed scale.

Right now the MapActivity test waits for R.id.map_marker to become visible. It then asserts only that the pin's translationX falls between 0 and the image view's width, and its translationY between 0 and the image's height. That range is loose. A pin offset by its own size, or placed with raw drawable coordinates instead of scaled ones, would still fall inside it. I want the test to state where the pin belongs: its tip, the bottom centre, on the room's point in the map bitmap.

I'll work out the displayed scale as the image view's width divided by its drawable's intrinsic width. That needs a cast to ImageView, so I'm adding the import. The same factor goes on both axes, which assumes the image is scaled uniformly. Whether MapActivity really lays the image out that way still needs a look. Then I'll assert, within one pixel, that translationX plus half the pin's width equals 100 times the scale, and translationY plus the pin's full height equals 200 times the scale. I'm also requiring a positive pin height and the pin's bottom to stay above the image's bottom edge. That way an unmeasured, zero-height pin cannot satisfy the sums by accident.